News items are stored in a contact-style model. Their title sits in a field called phone, the description in email, the ID in name and visibility in website, so the admin edit screen and the news list read them through misleading getters. I want the notice model and its callers to use names that match what the data really is. The data itself should stay the same.

Right now the click handler in the admin collectors-desk activity builds the edit intent from the wrong-sounding getters. It passes getName() as "newsid", getPhone() as "newstitle", getEmail() as "newsdescription" and getWebsite() as "is_visible", and it reads getName() again for the local id. NewsAdapter needed a comment just to explain the mapping. The values themselves are right, because the constructor fills name, phone, email, address and website from the news fields by position. Only the names are wrong.

I'm renaming the ContactInfo fields and getters to newsId, title, description, entryDate and isVisible, keeping the same constructor parameter order, so stored values don't move. I'm not adding a separate news class. The intent extra keys stay unchanged, so ManageCollectorsDeskActivity keeps working. Any other callers of the old getters probably need a look, since they won't compile after the rename. A test should check that each extra carries the same value it carried before.